When a user signs in with WeChat and has no linked account, the app sends them to registration. But the account they create there ends up without that WeChat identity. They finish with a phone-number account that is not tied to the WeChat login they started from. Registering from that path should bind the WeChat account, so later WeChat logins reach the same user.

RegisterActivity already holds a wxInfoModel when it is opened after a WeChat login, and setPwd passes it on to SetPasswordActivity.startAction. The problem is the type it passes, which is always Enums.SETPWDTYPE.REGISTER. SetPasswordActivity probably branches on that type to decide which request to send. With REGISTER it does a plain phone registration and ignores the WeChat info, even though the info is sitting right there. The existing WX_REGISTER value looks like the path that sends the WeChat data along.

One option is to change SetPasswordActivity so it checks for a non-null wxInfoModel whatever the type. I'd rather keep the type as the one signal. I'll choose WX_REGISTER in setPwd when wxInfoModel is non-null and REGISTER otherwise. That way a normal registration with no WeChat info behaves exactly as it does now. I still need to confirm that the WX_REGISTER handling in SetPasswordActivity sends the unionid and openid.

The test should start RegisterActivity with a WXInfoModel carrying a unionid and openid, and go through the captcha, the SMS code and setting a password. It should then assert that the stored user for that mobile number has the WeChat unionid. The existing plain-registration test already covers the non-WeChat path.